When a user approves or rejects an order and the server's form comes back with errors, or with no error list at all, the app shows nothing. The spinner or screen just waits. The user should instead see that the approval or rejection failed, with a message that matches the action they took.

Today the response handler in OrderRepository posts a result only when `getFs_P43081_W43081B().getErrors()` is non-null and has no entries. On "A" it posts to resultApprovalAPI. On "R" it hands off to updateOrderLevelRemarks, which publishes the rejection later. Any other case falls through silently: a null error list, or one with entries. No observer hears about it, so the detail screen never learns the action failed.

I'll add an else branch on that same condition that posts a Result.Error to resultAPI. It wraps an AISException carrying result_error_approve_order when the action is "A", and result_error_reject_order otherwise. I'm using the existing resultAPI error channel instead of inventing a new one, so the screen's current error handling can show it. I still need to check that those string resources exist. I'll also update the comment above the condition.

A test should approve and reject an order while the server returns form errors, and check that the matching message is shown. The new OrderDetailTest closes its screens after each run, so leftover activities don't observe these shared results.